The QR login service no longer builds against the shared networking library, whose URL and Rx helper names have changed. The scan-auth request should compile again and behave as before: same signed URL against the SSO base, same error handling and threading.

Today requestScanAuth builds its query with UrlBuilder.buildUrl from a single "code" parameter and prefixes APIHelper.BASE_SSO_URL. It then composes RxSchedulers.applyApiTransformer followed by applySchedulers before subscribing an ApiCallback. The shared library has renamed these helpers. Other call sites, such as the token refresh in TokenInterceptor, UserManager and the presenters, are moving to UrlBuilder.buildSignedUrl, RxSchedulers.getApiTransformer and getScheduler, so this file breaks unless it follows. I could add deprecated aliases in the library instead. But callers across the project are already migrating, and keeping two names for the same helper would only drift. So I will call the new names directly and keep the argument list unchanged: params as the second argument, null as the third, false as the fourth.

I keep this method's order as it is, API transformer first and scheduler second, even though LoginQrDialog composes them the other way round. Changing the order here would be a separate decision. A test should check three things. The built URL still starts with the SSO base and carries the code, probably still signed. A failing response still reaches onFail. The subscription still delivers on the expected thread.